The wallet tests (points and points mall, wallet, sign-in and coupons) each pull a different set of static helpers from the wallet `Session` class. They also repeat the same "rows in a list" arithmetic. The shop tests already rely on a common base for the same kinds of work: opening screens, reading what was sent to the fake backend, and checking which screen was launched. Two parallel toolkits drift apart and make tests harder to read side by side. I want the wallet tests to use the same shared helpers as the rest of the suite, with the same behaviour checked.

Today PointsTest, PurseTest and SignInAndCouponsTest statically import helpers from `Session`. They use `open(Class, intent)` to start a screen, `sent(path)` for the last request's parameters and `count(path)` for how many times a path was posted. They use `nextScreen(activity)`, which returns the launched activity's simple name as a string, plus `click`, `text`, `next`, `settle` and `toast`. Each test also has a private `rows` method that works out visible list rows by hand: adapter count minus header and footer views. The shop tests meanwhile build on a base whose shared plumbing can move into `com.pelvaro.smokepay.Servers`. That base is being slimmed down now, so its runner, thread pool and opened-screen bookkeeping are leaving it too.

I want one toolkit. The plan is to make each wallet test class extend `Servers` and call inherited helpers instead of `Session` statics. `Session.login()` stays in use for the signed-in backend, since that is about session setup, not screen driving. The mapping is mostly mechanical. `open(X.class, null)` becomes `load(X.class)`, and the variant that takes an intent becomes `load(X.class, intent)`, as in the mall-to-detail step. `sent` becomes `last`. The request counter becomes `posts`. The hand-written row arithmetic collapses into `count(ListView)`.

That last point is the trap I have to watch. In the old code `count` meant "number of posts to a path". In the new vocabulary `count` takes a ListView and returns rows, and `posts` counts requests. Every place that captured a request count must use `posts`. In PointsTest that is the check that a further `onLastItemVisible` after the final page sends nothing more. In the sign-in test it is `loads + 1` after tapping sign-in. A leftover `count(RECORDS)` would not even compile against a ListView parameter, which helps, but I still want to read each site. The `rows` helpers keep their signatures, so call sites don't move. PurseTest still unwraps the pull-to-refresh view, and CouponActivity still casts to ListView.

For launched screens I prefer `started(activity, SomeActivity.class)` over comparing simple-name strings. A class literal can't be misspelled silently, and it survives renames. The cost is importing the target classes. PointsTest already imports IntegralMallActivity. PurseTest needs SetPayPswActivity, RechargeActivity and PurseAgentMsgActivity, plus ModifyPayPswActivity for the second test. `next(activity)` stays where a test reads extras off the intent, such as the points help title and the lottery URL.

Cleanup matters. The shop base used to track opened controllers and close them. If that bookkeeping now lives in `Servers`, the wallet tests gain teardown they never had, and `load` should register what it starts. I should confirm `Servers` carries the Robolectric setup the wallet classes expect. They keep their own `@RunWith(RobolectricTestRunner.class)`, which is harmless. Whether the remaining `Session` statics can be deleted depends on other callers, which still needs a look. The shop tests also need adjusting once their base loses the moved pieces.

The tests should keep asserting exactly what they asserted before: page numbers sent on first load and on scroll, row counts after each page, no extra request once `hasNext` is false, the labels and balances on screen, and the pay-password prompt leading to SetPayPswActivity. Also the exchange request carrying the goods id, the login redirect when the token is cleared, and the sign-in dialog content with one extra month reload. If all of these pass unchanged on the shared helpers, the unification is behaviour-neutral.